The drawing-area background and foreground colours live apart from the shared colour definitions that every other panel uses. The paint panel should take its clear colour and default pen colour from the shared colour definitions, so the project has one place to change a colour.

PaintPanel's paint handler currently fills the whole client area with Colors.BACKGROUND and sets the foreground to Colors.FOREGROUND. It then fires a PaintArgs to listeners, and those listeners rely on the background already being cleared. ColorDefs now defines BACKGROUND as WHITE and FOREGROUND as BLACK, next to the other named colours. So I point PaintPanel at ColorDefs and do not keep two sources for the same values. I don't add an alias in Colors for compatibility: the other callers, like AlternatingColors, are moving to ColorDefs in the same effort, and keeping Colors around would let the two sets drift apart.

The behaviour should stay the same: the full client area, not just the damaged rectangle, is filled before listeners run. ColorDefs.getSystemColor needs initColors to have run first, but BACKGROUND and FOREGROUND come from getColor, so the paint path probably doesn't need the display. I still need to check that no other users of Colors are left. A test should check that the painted background is the colour ColorDefs.BACKGROUND defines.